The find journey test only checks that the default 3-day trajectory holds the stored location. It never switches to the 1-day or 7-day range, because the range buttons stay disabled while the page is loading, and in this test run loading never seemed to end. So the range selection goes untested. The journey should also cover a fix the car reports that is older than the default window. It should check that the 1-day range leaves that fix out, that the 7-day range includes it, and that each button selects its own range.

Right now the journey rings the car and waits until `find().selectedDays == 3` with a non-empty trajectory. Then it goes straight to the walking route. The comment explains why it stops there: the range buttons are disabled while loading, and loading was thought never to finish. I now believe loading does finish. The spinner hides 800 ms in, timed on the looper's clock, and `awaitUiAsClockRuns` advances that clock. So the test can wait on `!find().isLoading` before each button press, and I can drop the old explanation.

To tell the ranges apart I need a fix that only the 7-day range shows. I record the timestamps of the current trajectory as `recent`. Then I set the car's location to a copy stamped 5 days before the last of them and press the page's refresh button, which I find by its content description `find_refresh_trajectory`. Whoever stores the fix first is out of my control, because signedUp's container also listens to the car. So I don't wait on the UI here. I wait until `FindLocationHistoryStore(context).query(car.deviceId, 7)` contains the new timestamp. That makes the test indifferent to which writer got there first.

Next I loop over two cases. For 1 day I expect exactly `recent`. For 7 days I expect `listOf(taken) + recent`, which assumes the trajectory is ordered oldest first; I should confirm that ordering in the view model. Each pass waits for loading to end, presses the range button, and then waits for both `selectedDays` and the exact list of timestamps. Checking the exact list catches a range that leaks older fixes as well as one that drops recent ones. The 1-day case assumes everything in `recent` is within today, which should hold because the stored location is fresh; I'll keep that in mind if it turns out flaky.

The range buttons sit below the map, so they may be off-screen. I need `performScrollTo()` before clicking them. The same applies to the later "open in map" button, so I add the scroll there too. The new imports are `onNodeWithContentDescription`, `performScrollTo` and the store class. The test should pin down three things: refresh triggers a new report, the 1-day range excludes a 5-day-old fix, and the 7-day range includes it in order.